The ad callback handles a dismissed ad and an ad that fails to show with two nearly identical copies of the same cleanup: restore the window's system bars and layout, drop the manager's ad, clear the loading flag for the ad's type, and notify the closed listener. Keep that behaviour exactly as it is, but have both events share one cleanup path so the two cannot drift apart.

Right now onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent in WindowAdCallback each run their own copy of the same cleanup. Each forces window non-null with `!!`, so it throws if the callback was built with a null window. On Build.VERSION_CODES.R and newer it calls setSystemBarsVisibility(false) and adjustLayoutParams on the window attributes. It then sets manager.ad to null and clears AdManager.loadingType1, 2 or 3 depending on type, with no flag reset for any other type. The dismissal path then calls closedListener?.onAdClosed(), and from the doc comment the failure path is meant to notify the listener as well. Because the two copies are separate, a fix to one could easily miss the other.

I'll move the body into one private release() method, and have both overrides call super and then release(). I'm keeping the steps and their order the same, including the `!!` on window and the SDK check, so this is a refactor only. A shared base class or an extension function would be more machinery than one class needs. Tests should check that both paths clear manager.ad, reset only the flag for their type (and leave everything alone for types other than 1 to 3), and call onAdClosed exactly once. No other file needs to change.